The quick-question chat screen polls for new messages only when the account lookup reports the patient account invalid. After the user leaves the screen and comes back, polling never restarts, because leaving turns it off and returning does not turn it back on. The polling thread also keeps sleeping after the screen pauses, so it can linger for seconds. Voice message players pile up on every re-render and on exit without ever being freed. Polling should follow the last account result across pause and resume, stop promptly on pause, and not leak audio players.

Right now `imFlag` starts true, and `getPersonInfo`'s callback sets it false only when the lookup fails. The background thread started by `refreshImFalse` loops while `!imFlag`, sleeping between checks. `onPause`, `onStop` and `onDestroy` all set the flag back to true. `onResume` calls `refresh()` and `refreshImFalse()` but never restores the flag. So once the screen has paused, the new thread sees `imFlag` true and exits at its first check. An invalid account never polls again unless the lookup runs again. The flag is also a plain field, written on the UI thread and read on the worker thread, so the worker may not see the change in time.

I'll keep the last lookup result in its own field, `imAccountInvalid`, set in both branches of the callback. `onResume` then sets `imFlag` from it before it starts the thread. I could re-run the account lookup on every resume instead, but that costs a network call just to learn something we already know. Both fields become volatile. For shutdown, I'll store the thread in `mPollThread` and interrupt it in `onPause`, so the sleep ends and the loop check runs right away. Otherwise the old thread lingers for up to one sleep interval and could overlap the thread started on the next resume. I still need to look at how the loop handles `InterruptedException`. Since `imFlag` is already true by then, the loop should end whether or not the catch swallows the exception. `onStop` needs no interrupt because `onPause` always comes first.

For audio, each render creates a `MediaPlayer`, calls `prepareAsync`, and overwrites the `mapPlay` entry for that URL, dropping the old player without releasing it. I'll take the return value of `put` and release the old player. The one exception is when the old player is `vp.mediaPlayer`, the one currently playing, since releasing it would cut off the audio. `onDestroy` will release every player in `mapPlay`, clear the map, and release `vp.mediaPlayer`. That player may also be in the map and get released twice. A second `release()` is probably harmless, but I should confirm the voice-playing code doesn't touch `vp.mediaPlayer` after destroy.

Edge cases: a valid account must stay non-polling after resume. That works because `imAccountInvalid` starts false, which also covers a resume that happens before the lookup has answered. A lookup that answers while the screen is paused sets `imFlag` false with no thread running. The next resume then restarts polling correctly from the stored result.

Tests should check four things. With an invalid account, polling restarts after a pause and resume. With a valid account, it does not. After `onPause` the thread stops promptly rather than after a full sleep. Re-rendering a voice message releases the replaced player but never the one playing, and destroy leaves no players unreleased.